The shared background executor class is named TaskDispatcher2, which says nothing about what it does, and callers like the download track service are hard to read as a result. It should carry a descriptive name so its role as a pool for background work is obvious, with no change in behaviour.

The download track service builds its DownloadBgmRepository with an executor taken from the TaskDispatcher2 singleton via getInstance().getExecutor(). The name "TaskDispatcher2" is unclear: the numeric suffix suggests some second variant of a dispatcher, but what callers actually use it for is a shared pool that runs background work. I'm renaming the class to BackgroundTaskPool in the same package and keeping the getInstance/getExecutor shape, so this call site only needs its import and reference updated. I'm deliberately not swapping in a fresh executor here, because the repository should keep sharing the same pool as the rest of the app.

Other users of the old name have to be updated along with this one. I'll search the project for every reference to TaskDispatcher2, probably including the class's own file, and leave none behind. No behaviour changes, so the existing build and tests compiling and passing is the main check. A test could confirm that getInstance still returns one shared instance whose executor is non-null.